In the Armstrong ceiling calculator, the strings read from the room length and width fields are held in variables named `euroEditable` and `yenEditable`. These are currency names and have nothing to do with room dimensions, so the input check and the parsing code are confusing to read. The variables should be named for what they hold. Behaviour must not change.

The calculation method reads the two EditTexts `edt_Date_Length` and `edt_Shirina_pomesheniya` into strings. It checks both with `TextUtils.isEmpty` and shows a toast if either is empty. Otherwise it parses them with `Double.parseDouble` into `Length` and `Width`, and catches `NumberFormatException` with the same toast. The only problem is the naming: `euroEditable` and `yenEditable` are probably left over from a currency-converter example. I'll rename them to `lengthText` and `widthText`, which match the fields they come from and the doubles they become. The same kind of cleanup is happening in the sibling calculators, such as linoleum, profile tube and excavation.

This rename is local to the method, so the five uses to update are the two declarations, the empty check and the two parse calls. The view IDs, the toast texts, the early exit on an empty or malformed field, and the order of parsing all stay exactly as they are. Since behaviour should not change, the existing checks still apply. An empty field or an input that cannot be parsed should each still give the "Fill in all the fields" toast, and valid numbers should give the same results as now.